Our lambda and composable bodies return R8.n_2.a as their "no result" value. That is an odd, opaque alias for the Kotlin unit value. The code should return kotlin.Unit.INSTANCE directly, across the codebase, so readers see plainly what is returned and no longer depend on that unclear holder.

Right now this row-text lambda in f_2 returns R8.n_2.a in two places: on the early exit after composer.O() when the changed bits and'ed with 11 equal 2 and composer.B() holds, and after the text is drawn through T.Q3.b. Elsewhere TabContentLambda assigns R8.n_2.a to a kotlin.Unit variable, so the value is probably already that same unit object. Swapping in kotlin.Unit.INSTANCE should leave behavior unchanged. It only drops an unclear indirection. Callers that compare the result by identity should also see no change, though that still needs a look.

I could keep the alias and rename it. But every site, whether composables, click handlers, suspend invokeSuspend arguments or Room's Callable, already fits the standard constant, so referencing it directly is simpler. I'll replace every occurrence, including bare n_2.a with its import. I'll then check that nothing still uses R8.n_2 before deciding whether it can go. A test should confirm these invoke methods return kotlin.Unit.INSTANCE and that the illegal-kind exception still fires.